The IM server request in AppConfigPresenter2 takes a parameter called `token`, but what it actually passes along is the user's uid. The misleading name makes callers and readers think a session token is wanted. The parameter should be named for what it carries.

Right now `requestImServer(String token)` hands its argument straight to `model.requestImServer(context, token)`. When `onCookieReady` fires, it calls itself again with the same value, which adds another subscription. The value is probably a user id, not a token. The same mix-up runs through the other presenters. `leaveRoom` takes a `courseId` that is really a `tid`, `sendGift` takes `email`/`type` that are really `uid`/`tid`, and `loadTaskList` takes `id`/`taskId`/`type` that are really `mode`/`pageNumber`/`pageSize`. I'm fixing the names and leaving the behaviour alone.

I'll rename the parameter to `uid`. That covers the model call, the recursive retry, and the comment above the retry, so the three stay consistent. Renaming a Java parameter doesn't affect how it binds at runtime. What I still need to check is whether the matching declarations in ConfigContract and the model interface use the same name, and whether callers are passing a real uid. No new test is needed for the behaviour. At most, one could confirm that the argument given to the presenter reaches `model.requestImServer` unchanged, both on the first call and on the cookie retry.